The time picker wrapper gates its behaviour on Android version checks whose names don't say what they test. One of them, `isContactAvailable`, is really an API-level check. That makes the button-replacement logic hard to read and easy to misuse. The checks should read as explicit minimum-version conditions.

Right now `TimePickerDialogWrapper` lazily caches `ContactActions.isOreo()` into `isAndroidOreo`. It also only replaces the positive and negative buttons, so `onClick` can record which one was pressed, when `ContactActions.isContactAvailable` is true. That name describes a contacts feature, yet the guard here is about platform behaviour. A reader can't tell that it is probably a KitKat-or-later test. `isOreo()` is also ambiguous between "exactly Oreo" and "Oreo or newer".

I'm going to rename these in `ContactActions` to the properties `isAtLeastOreo` and `isAtLeastKitKat`. That is clearer than adding local `Build.VERSION` checks in this class, and it keeps the version logic in one place. I'm not changing semantics. The new properties need to return exactly what `isOreo()` and `isContactAvailable` returned, which I still need to confirm in `ContactActions`. Every other caller of the old names must be updated too. A test should pin that on pre-KitKat levels the buttons are left untouched, and that the cancel default stays the same before Oreo.